Three room tests (the red packet dialog test, the list rows test and the live PC room test) each carry their own copy of the code that signs an audience member in to the chat and joins the room's chat room, then waits for the join. The copies are drifting apart and are tedious to maintain. One shared way to do this, used by every test, is wanted.

Today HongbaoDialogTest has a private joinRoom. ListRowsTest and LivePcActivityTest inline the same steps: signInToChat, then joinChatRoom with an EMValueCallBack that puts the room id, or "error " plus the code, onto a LinkedBlockingQueue, then assert that a 5-second poll returns the room number. DialogTestHost already holds signInToChat and the other chat-side helpers, so a public static joinRoom fits there. It keeps the same callback-and-queue shape and the 5-second timeout, so a failed join still names the error code in the assertion. Putting it in a separate utility class would split the chat helpers across two places. DialogTestHost takes the EMValueCallBack, EMChatRoom and TimeUnit imports, and HongbaoDialogTest and ListRowsTest drop theirs.

Then the three callers switch over. HongbaoDialogTest calls DialogTestHost.joinRoom, and the other two use a static import. The LivePcActivityTest copy differs in two ways. It also calls chat.createAccount(id, "changju" + id) before signing in, and it goes through chat.chatroomManager() instead of EMClient.getInstance(). Before I drop the account creation I need to check that the account still exists when signInToChat runs, probably from sign-up or from signInToChat itself. I also need to confirm that chat is the same client instance. The existing assertions after the join, such as the watcher count starting with 1 and the red packet rain appearing, already test the helper.